In the SKU search screen, the list of search results that backs the right-hand adapter is named `skuinfoMap`, though it is an ArrayList of MarkSkuInfoDto rather than a map. That misleads anyone reading the paging and refresh logic. The sibling front-store screen is getting the same cleanup. The field should have a name that says it is a list of SKU info, so both activities read consistently. Behaviour must stay exactly the same.

In this activity, `skuinfoMap` is an ArrayList of MarkSkuInfoDto. It is handed to StoreFlagRightAdapter once at setup. After that the response handler changes it in place: it clears it on a refresh when it holds items, appends `result.result.resultList`, and calls notifyDataSetChanged. The empty-result branch also clears it on refresh before turning off load-more. The javadoc already warns that the list is shared with the adapter and must never be reassigned. The "Map" suffix fights that comment and suggests a keyed lookup. I'm renaming it to `skuInfoList`. FrontStoreActivity renames its own `skuinfoMap` the same way, and renames its `recyclerView` ListView to `skuListView`, which this activity already uses. The two screens then share the same names.

This is a pure rename, so the only care needed is to catch every use. Those are the declaration, the adapter constructor argument, the refresh clear and addAll in the success path, and the clear in the empty-refresh path. Because the field stays one instance that is never reassigned, the adapter keeps seeing the same list, and the refresh and load-more rules are unchanged. The field is private, so no outside code can refer to it. Other uses in this file that I'm not touching still need a search to be sure none are missed. No new tests are needed. A compile plus a quick refresh, load-more and empty-search run confirms the results still show and clear as before.